The groupon detail screen has three problems. The first character of the sell price is supposed to show larger, but the price always renders at a uniform size. The detail screen crashes when the deal data has no cash refund or no mobile refund value at all. And when only a regular cash refund exists, with no mobile refund, the refund text never shows. A missing refund value should behave like "0" or blank, the refund box should hide only when neither refund is present, and whichever refund does exist should show.

In the sell price setup, the code sets "¥" plus sellPriceYuan on sellset, then builds a SpannableString from that text and puts a 16dip AbsoluteSizeSpan on the first character. But the spannable is never set back on the TextView, so the span has no effect. The fix is to call setText with the spannable after applying the span. The other approach is to build the span before the first setText, but assigning the finished spannable back is the smallest change.

The refund logic calls equals("0") and trim() directly on grouponInfo.cashRefundY and mobileCashRefund, and the comment says neither may be null there. The crash when a refund is missing probably comes from these fields being null. The file already uses StringUtils.equalsNullOrEmpty, so I put that check first in each condition. In the hide check it joins the existing checks with a short-circuit OR. In the two checks that build the texts, its negation joins them with AND, so equals and trim only run on non-null values. I prefer this over setting nulls to "" at parse time: that would touch other code, and this keeps the handling next to the comments that describe it. I'll update the hide-check comment to say null counts as well.

The third problem is in the block that combines the texts. The combine step already handles the case where only mobileCash is set. But the next guard checks mobileCash instead of cash, so a cash-only refund never reaches Html.fromHtml and is never displayed. The guard should test the combined cash string, since that is the value passed to Html.fromHtml. A whitespace-only value already fails the trim-length check, so it is treated like blank.

Tests should cover each refund combination. Both null, both "0" and both blank should hide the refund container without crashing. Cash only should show the order_refund text. Mobile only should show just the mobile text. Both present should give "cash(mobileCash)". The sell price test should check that the TextView's text is a Spanned with an AbsoluteSizeSpan covering index 0 to 1. I should also check what the code after the Html.fromHtml call does with a cash-only refund, since that path did not run before.